The order history paging source no longer compiles: GetShopOrderHistoryUseCase has reworked its parameter type and field names, and this call site still uses the old ones. The order history list should page again as before, requesting 50 items per page, with numbering starting at 1.

Today OrderHistoryPagingSource builds GetShopOrderHistoryUseCase.ShopOrderHistoryParams with page and limit. The use case now takes Params with pageNumber and pageSize, the same renaming the favorite-products paging source is getting. I'll switch to Params and map page to pageNumber and 50 to pageSize. Page keys stay 1-based, and the first load with no key still defaults to page 1. I'm also importing result.data, as the favorites source does, because the result handling probably relies on that extension now that Result2 is in use.

I'll keep the call site direct rather than aliasing the old names through imports the way the favorites file does, since here only the params type changes. I still need to check that the when branches over the Result2 response compile against the new result type. A test should confirm that a load with a null key requests pageNumber 1 and pageSize 50, and that a given key is passed through unchanged.